In the creations gallery lists there is no natural way to begin selecting items. A user has to find and tap the small check button. Long-pressing a preview should mark that item as selected and show its check, so multi-select feels like a normal Android list. This should work in both creation lists.

Right now GalleryAdapter's bind step wires a click on the quaternary preview to ActionClickListener, a click on tertiary to FileDeleteClickListener, and a click on the secondary check to CreationSelectClickListener. There is no long-press handler, so the only entry into selection is the check itself. In some branch secondary is hidden with View.GONE, so the user may not even see it. I'll add one shared OnLongClickListener for both this adapter and HomeGalleryAdapter. It takes the check view and the position, adds the position to MyCreationActivity.selectedPositions only if it isn't there yet (so repeated presses don't add duplicates), makes the check VISIBLE, and returns true so the long press is consumed.

I'm reusing the static selectedPositions rather than keeping per-adapter state, so it stays in sync with whatever CreationSelectClickListener already reads. That listener probably toggles the same list, but I still need to check. The "taps then mark more" behaviour of ActionClickListener during selection lives elsewhere and also needs checking. A test should show that a long press on an unselected item adds exactly one entry and shows the check, and that a second long press does not add a duplicate.